This activity refers to billing, ads, task and in-app review types through short, unclear names such as k_2, i_2, g_2, t1.a_2 and x0.h_2, with methods like a(), b() and c(). These do not match the public APIs of the libraries the app depends on. The ad helper and native ad loader come from an ads package. The activity should use the real library classes and methods so it compiles against the published dependencies and can be read and maintained. Its behaviour should stay the same: purchases, consume handling, banner, native and interstitial ads, and the review prompt on exit.

Right now the activity implements k_2 and overrides a(BillingResult, List) as its purchase callback. It reads response codes through billingResult.b(). It builds SKU queries, consume params and billing flow params through chains of a(), b() and c(). It loads a banner with a g_2 request built by g_2.a_2().g() and listens through a g1.d_2 subclass overriding h(). The interstitial is a t1.a_2 loaded through t1.b_2 and shown with e(this). The exit review prompt goes through w2.c_2, w2.d_2.a(this) and an i_2 task checked with m() and j(). None of these names say what they do. The activity only works if those odd packages exist on the classpath, and they don't match the billing, Mobile Ads, Tasks or Play Core review artifacts the project actually depends on.

The cure is to name each call by the public API it corresponds to, keeping the call shapes intact. Each one has a clear counterpart. k_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. The b() on BillingResult becomes getResponseCode(). SkuDetailsParams uses newBuilder, setSkusList, setType and build. The client uses querySkuDetailsAsync, consumeAsync, launchBillingFlow and startConnection with a BillingClientStateListener whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. BillingClient.newBuilder chains enablePendingPurchases, setListener(this) and build. Purchase.c() and d() become getPurchaseState() and getPurchaseToken(). On the ads side, the request becomes AdRequest.Builder().build() and adView.loadAd. The listener becomes AdListener.onAdLoaded, and the interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its full-screen callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and it is shown with show(this). The review path becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener on a Task, using isSuccessful() and getResult().

I could keep the unclear types and add thin adapters around them. That would leave two layers to understand and still tie the build to packages that aren't real dependencies. Renaming in place is smaller and keeps every branch visibly identical. The ads helper imports move to MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp. Its calls become clear() and load(this, adContainer, nativeAdContainer). I still need to confirm those classes exist there with exactly those signatures.

A few details need care. The InterstitialAdLoadCallback override now receives a typed InterstitialAd, so the cast inside it becomes redundant but harmless. Task stays a raw type, so getResult() still needs the cast to ReviewInfo. The lambdas passed to addOnCompleteListener must fit OnCompleteListener. The consume lambda must match ConsumeResponseListener's (BillingResult, String) shape so onAcknowledgeResult still receives the token. The numeric comparisons against response codes 0, 1 and 7 and purchase state 1 stay exactly as they are. I'm not changing which SKU index each purchase method launches, or any SharedPreferences logic. Variable names like consentInfo and paymetntInfo are misleading for a review manager, but renaming them is outside this step.

The same mapping has to be applied to the sibling activities: Activityi10, Activityp19, Activityi1 and the others sharing this pattern. Some of them import the helpers from y0 rather than ads, and all of them should end up on the same package. After that, the old short-named packages should have no remaining users. I should check whether they can be dropped from the build and whether the Gradle dependencies on billing, play-services-ads and play-core review are declared at versions that still offer SkuDetails and querySkuDetailsAsync.

The first test is a clean compile against the real libraries. Beyond that, I want checks that a purchase update with code 0 or 7 still follows the same preference-writing branches as before. A consume result should still reach onAcknowledgeResult. A dismissed interstitial should still finish the activity and clear the reference, and showInterstitialOrFinish should finish directly when no ad is loaded. The banner should stay hidden until onAdLoaded fires.